ThirdpartySignupEvent exposes its two string values only as generic "first" and "second" fields, so the New Relic reporting code has to know by position which one is the customer ID and which is the third-party app name. The fields should carry meaningful names so callers can't silently mix them up.

Right now reportThirdpartySignup in NewRelicGatewayImpl fills CP_CUSTOMERID_KEY from event.first and THIRDPARTY_APPNAME_KEY from event.second. The event class is a plain immutable pair whose Javadoc even calls it the same shape as SetSponsorshipFailedEvent but a distinct type. Nothing in the type says which slot holds what. A caller that passes the app name first would compile cleanly and send swapped attributes to New Relic. I'll rename the fields and constructor parameters to cpCustomerId and thirdpartyAppName and read them by name in the gateway. I'll also trim the Javadoc reference to the other event.

I'm not adding a builder or a wrapper type. Renaming keeps the class immutable and keeps the constructor's argument order unchanged, so existing call sites that construct the event still compile. They do still need a look to confirm they pass the customer ID first. Any other code that reads .first or .second on this event will break at compile time and must be updated. A test should build an event with distinct values and check that each lands under its own attribute key.